FileUtils builds its file paths through string-joining helpers on BundleFactory, a class that has nothing to do with paths or strings. Path construction should use helpers that belong in string and bundle utilities, so the file code reads sensibly and stops depending on a factory class. The paths produced must stay exactly the same.

FileUtils currently builds paths in three places through BundleFactory. Two of them call appendStrings with a StringBuilder and the pieces: the external storage path, "/" and a name in one case, and File.separator, a name and ".png" on a builder already holding the files-dir path in the other. The third calls joinPath with File.separator, a name and a StringBuilder that already holds a directory's absolute path. These are general string helpers living on an unrelated factory, so I'm moving the calls onto StringUtils.concat and BundleUtils.append. The argument order and the builder passed in stay the same. Around the calls, the mkdirs and delete handling, including the unchecked mkdirs result, is left alone.

I need to confirm that StringUtils.concat and BundleUtils.append really exist with these signatures and behave exactly like the old helpers. The joinPath case matters most, because its builder comes last and its ordering has to stay the same. I should also check whether other callers still use the BundleFactory methods. A test should pin down the exact path strings for a sample directory and file name.